The main screen's list does not work. The shared list adapter's overrides carry short, unclear names that match nothing in the RecyclerView API the project builds against. As a result, RecyclerView never uses its view-holder creation, item count or change notification. After the data loads, the main screen should show its rows, beginning with the "General" header. All list screens built on this adapter depend on that.

ItemAdapter2 extends RecyclerView.a_2 and overrides b(parent, viewType), which returns RecyclerView.x by calling its own public createViewHolder. It also overrides a() to return items.size(), and setItems calls f(). None of these names are the standard RecyclerView.Adapter callbacks, so the adapter cannot serve as a real adapter. I will extend RecyclerView.Adapter<ItemViewHolder>, override onCreateViewHolder and getItemCount, and have setItems call notifyDataSetChanged. I won't just rename the helper. In the support library, RecyclerView.Adapter probably already has a createViewHolder(ViewGroup, int) of its own, so a public method with that signature would clash. Instead I move the LayoutInflater lookup and the newViewHolder call straight into onCreateViewHolder. ItemViewHolder also has to extend RecyclerView.ViewHolder to satisfy the generic bound. Its ButterKnife.a call becomes ButterKnife.bind. The generated _ViewBinding classes need the same kind of fix.

The list is still kept by reference, and getItemCount still throws on a null list, as the constructor comment says. Whether onBindViewHolder is implemented in subclasses still needs a look. A Robolectric test should pin this down. Right after setup the count is 0. After idling the main looper for a second and laying out the RecyclerView, it should report 13 items, and the first holder's itemView should be a TextView reading "General".